Labels bleed onto unrelated files. When a labeled directory is removed, sibling paths that merely share its name as a prefix (e.g. removing "/a/foo" also hits "/a/foobar") get treated as stale. Renaming a directory moves labels from such siblings too. Separately, the FileCache built when adding a single label records whether the item is a file rather than whether it is a directory. Labels should follow only the exact item and its real descendants, with correct type metadata.

When adding a single label, the FileCache is built with sourceFile.isFile() in the slot that the stale-file path fills with staleFile.isDirectory(). So the flag is inverted for regular files and directories. I'll pass isDirectory() so both construction sites agree. The metadata is still captured on the caller's thread before submit, as the comment requires.

The other two problems share a cause: the code matches with a bare startsWith on absolute path strings. In the stale-cache scan, a label path counts as stale if it starts with a removed file's absolute path. In the rename branch, any key in labelMap that starts with oldPath gets moved. "/x/dir" is a string prefix of "/x/dir2/file", so unrelated siblings are caught. I'll require either an exact equals or a prefix of the path plus File.separator. That still covers the entry itself and everything below it. I'd rather not canonicalise through File or Path objects, because these loops compare raw strings from the map and a string check keeps the cost low.

Edge cases: a path stored with a trailing separator would make the directory itself match only through the descendant check. Root paths would double the separator. Both need a look at how paths get normalised. Tests should show that removing or renaming "/a/foo" affects "/a/foo" and "/a/foo/x" but leaves "/a/foobar" alone. A directory labeled through the single-add path should also be recorded as a directory.